In the search results observer, the helper that shows the full grouped result list for the "everything" type is called onChanged2. The name says nothing about its job and is easy to confuse with the real onChanged callback. It should get a name that says what it does, with no change in behavior.

When the observed value is a GlobalSearchResultType and it equals EVERYTHING, IndexedObserver passes viewModel.searchResults.value to a private helper. That helper builds a new IndexedObserver for the same fragment with index 2 and calls its onChanged with the rows, using an empty list when they are null. Named onChanged2, it reads like an overload or a second lifecycle callback rather than "render the grouped rows", which is what it does. I'll rename it showGroupedRows, matching the verb style of the nearby showTypeChips.

The rename covers only the private function and its single call site in the EVERYTHING branch. The body stays as it is, including the orEmpty fallback and the index 2 delegation. Because the function is private, nothing outside the class can reference it. No new test is needed, but an existing test that selects EVERYTHING and checks that the grouped rows render would confirm nothing changed.